The listener and observer callbacks start with boilerplate that does nothing. They copy fields into locals, read an unused NO_ID constant, or keep an unused Dispatchers instance variable. This clutter hides what each callback actually does. The callbacks should read directly from their fields, with unchanged behaviour.

In PlantNameDialogClickListener.onClick, the method first copies this.data and this.activity into final locals of the same name. It also reads PlantEditActivity.NO_ID into noId, which is never used. Later it assigns Dispatchers.INSTANCE to dispatchersInstance, which is also never read, because the launch call uses the static Dispatchers.getMain(). The locals shadow the fields with identical values. Dropping them leaves every reference, including those in the null checks, the index into data and the coroutine lambda, resolving to the fields instead.

One point needs care. The lambda captures activity, so it will capture this rather than a local. That is fine only if those fields never change after construction, and I should confirm they are final. The same cleanup applies across the other listeners and observers. In the Observer classes I can give the onChanged parameter its useful name and drop the redundant cast. In OpenAppSettingsClickListener the Activity import becomes unused. Existing behaviour tests should pass unchanged, and a click test checking that the selected item reaches the coroutine and that the dialog is dismissed would pin this down.